The customer list API still uses work-site names and descriptions for calls that actually fetch the user's lists, fetch a list's products, and create a list and return its id. The names should say what each call does, so the new lists screen reads correctly.

The interface describes three calls wrongly. `getWorkSiteStatuses` returns `CustomerList`s, so it is really the user's lists. `getWorkSiteItems` returns a list's `ListProduct`s. `countWorkSitesByName` is documented as counting work sites by name, but the new `CustomerListUseCase` relies on it to create a list and emit the new id. I could hide the confusion behind the use case alone. But then anyone reading the API would still be misled, so I rename these three to `getLists`, `getListContent` and `createList` and fix their docs. The `workSiteId` parameter name stays for now. `deleteWorkSite`, `updateWorkSite` and `updateWorkSiteStatus` keep their names in this step.

Every implementation of the interface has to follow the renames. That is probably the REST source the lists fragment builds, along with any other callers, and I still need to check them. The use case maps straight onto the renamed methods. The Robolectric lists test should then pin down the whole flow through them: listing, name filtering, creating "Salle de bain" so it appears first, and swipe-to-delete.